The screen code refers to Compose's modifier types by the numbered names Modifier4 and Modifier3. Those names don't say what the types are. A reader of LiveTvScreenKt, the channel guide, the library screen or the main tabs can't tell at a glance which one is the general modifier chain and which is the empty starting point. The same confusion shows up in public signatures such as EmptyState and LabelText.

I'd like the general type to simply be called a modifier, and the no-op instance to be named for being empty. This should hold everywhere these types appear. Behaviour must not change at all.

Right now every modifier-typed local and parameter in this file except the main screen's base is declared as Modifier4. That covers rootModifier, mainWeight, headerModifier, titleWeight and columnsModifier in the main screen. It also covers every value returned by ModifierMaterializer.materialize, the box and button modifiers in EmptyState, and the pill modifier near the end. The chains start from Modifier3.INSTANCE, which is the singleton that adds nothing and that calls like rowScope.a(base, 1.0F, true) or androidx.compose.foundation.layout.c.q(base, 16.0F) build on. The code works. The problem is that the numbered names carry no meaning, and the comment in EmptyState has to explain in prose that Modifier3.INSTANCE is what stands in when the caller leaves the modifier out.

I'm going to rename the two types: the interface becomes Modifier, and the singleton becomes EmptyModifier, still with its INSTANCE field. Java has no type aliases, so I can't add readable names next to the old ones. A subclass or wrapper with a better name would split the type hierarchy and break assignments such as resolvedModifier = base. A plain rename keeps a single type and leaves every call site doing the same thing.

Within this file I keep the declared types as they are, only renamed. In the main screen, base stays declared as the concrete EmptyModifier, because it is only passed into builders. In EmptyState, base is declared as the interface Modifier, because it gets assigned to resolvedModifier when the caller omitted the modifier. That path is the check on defaults & 2, and there dirtyWithModifier is filled with 0x30 so the group is not compared. I also update the comment so it names EmptyModifier.INSTANCE, so the comment and the code keep agreeing.

The public signatures change with the rename. EmptyState(String, Modifier, ColorValue, boolean, String, Function0, Composer, int, int) and LabelText(String, Modifier, Composer, int) now take Modifier. Every caller and every other file that declares these types has to move at the same time, or the build breaks. That includes ChannelGuideKt's offset and focus modifiers, LibraryContent's baseModifier and header and chip modifiers, and MainTabsContent's root and header modifiers. I still need to check that no class named Modifier or EmptyModifier already exists in the packages these files import from, since a clash there would resolve to the wrong type. I also need to check that reflection or string lookups don't depend on the old class names.

Nothing about behaviour changes, so I have no edge cases in the logic to reason through. The bitmasks, group keys such as 538174722 and 1956182566, the dp values and the remember slots all stay as they are. The one place where a type matters beyond naming is the assignment in EmptyState, and the interface/concrete split covers it.

For verification, the main thing is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down that EmptyState, when called with bit 2 of defaults set, still lays out on top of the empty modifier, filling the size and painting the background colour. It should also show the retry button only when both onRetry and accentColor are non-null. Existing screen tests for the live TV screen, the guide and the library should keep passing unchanged, because the rename shouldn't affect any rendered output.